The conversation-list loader in FindFragment is hard to read because its local names say nothing about their contents. The loop variable over Rong conversations is called `discuss`, even though the loop handles private chats as well. The cached member lookup is called `object`, the formatted received time is `format`, and the loop in `closeAll` uses `i` for a swipe row. Please give these locals names that match what they hold, so the next person can follow the code without re-deriving each one. Behaviour must not change. The same tidy-up is happening in several sibling screens.

The loader in FindFragment walks `conversationList` and builds one `IndexMessageBean` per Rong `Conversation`. For each one it skips a conversation with oneself when sender id, target id and the login id all match. It skips target "2" and pins target "1" to the top. For private chats it fills nickname, avatar and type from the session cache, falling back to `RongContext`'s user cache. It then sets the ids, chat type, a formatted received time and a description taken from the latest message. None of that needs fixing. What is wrong is the naming. The loop variable `discuss` suggests a discussion group, but the branch right below tests for `ConversationType.PRIVATE`, so the name actively misleads. `object` tells me only that it is a reference. `format` shadows the idea of the formatter call it came from. `i` in `closeAll` reads like an index when it is a `SwipeLayout`.

I'll rename `discuss` to `conversation`, which matches its type and what the surrounding comments already call it. `object` becomes `memberInfo`, after its `MemberInfo` type. `format` becomes `addTime`, since it feeds `setAdd_time` and the comment says the adapter reads that text. In `closeAll`, `i` becomes `item`. I considered pulling the per-conversation body into a helper method, since the loop is long. That would move code around in the same step as the rename and make the behaviour harder to compare, so renames only, for now.

Scope needs care. Every use of `discuss` inside the loop has to change together. That covers the self-chat check, `targetId`, both `setMember_id` and `setId`, the `ConversationType.PRIVATE` check, `chatType`, `getReceivedTime` and `getLatestMessage`. Any use left behind would either fail to compile or, worse, resolve to something else if a same-named field existed. `object` is used in the null/empty-id check and in the three setter calls in the else branch, and each of those must follow. I should also check the rest of that else branch, including the part that asks MainActivity's provider to fetch the user, for any remaining reference to the old name. The new names must not collide with anything already in scope. `conversation` sits next to the `Conversation` type name, but Java keeps those namespaces apart. I still need to confirm that there is no field or outer local called `memberInfo`, `addTime` or `item` that the new names would shadow.

Edge cases are unchanged by construction. `Config.getLoginInfo()` is still dereferenced for every conversation, so the logged-in requirement in the comment still holds. The `SimpleDateFormat` pattern and device time zone stay the same. Message types that match no branch still leave the description unset. Empty lists still set an empty adapter and return early.

Other screens are getting the same treatment: ChoosePersonActivity, ChooseFriendActivity, MessageFragment, Mes_SearchActivity and Me_MessageActivity rename their vague locals too. Since these are all method-local names, nothing outside each method depends on them, and no callers need changes.

For testing, the change should compile, and the list should render exactly as before. A check that feeds a fixed list of conversations should pin down the outcome. That list should include a self-conversation, target "2", target "1", and a private chat with no cached member info. The check should assert that the first two are skipped, that "1" is pinned, and that the fallback nickname and avatar come out the same. It should also assert that `closeAll` still closes every open row.